The test helper that drives Compose screens under Robolectric can only handle the activity's own window. It cannot reach a dialog such as the goal picker, and it cannot tap a spot that has no text, such as a bar in a chart. It also cannot measure where an element sits, or scroll an element into view without tapping it. There is a second problem: once one test ends with a live Compose screen, later tests in the same JVM stop recomposing. We want tests for the home and stats tabs to drive dialogs, charts and scrolling the way a user would, and to run reliably one after another.

Today Screen takes just an Activity and reads activity.window.decorView wherever it needs the view: to find the RootForTest, to get the window height in reveal, to dispatch touches in tap, and to draw the shot. A Compose dialog lives in its own window, so none of that reaches it. The fix is to give Screen a Window parameter that defaults to activity.window, and to use that window's decor view in every one of those places. A dialog() helper can then return a new Screen over ShadowDialog.getLatestDialog().window. That lets a test read the goal dialog and tap "+", "−" and "OK" with the same calls it already uses on the main screen.

The stats tests need to tap inside a chart where no text exists. So I'll split the touch dispatch out of tap into a public tapAt(x, y). tap still reveals the node and takes the middle of its bounds relative to the decor view's location in the window, then hands the point to tapAt. I'll also add bounds(text, nth), which returns the nth exact-text match in tree order and fails with the list of texts on screen. A test can then aim a few dp above a label, at the bar over it. I'll also add scrollTo, which only reveals the element.

A subtler issue is layout. Under Robolectric no frame is drawn, and Compose lays out as part of drawing, so the bounds can be stale after a state change or a scroll. I'll add layout(), which calls measureAndLayoutForTest on the root. reveal will call it before it reads bounds and again after it scrolls, so that find returns fresh positions. Tests that read bounds directly should call layout first. Drawing is moved into picture(), which returns the Bitmap, and shot keeps its behaviour by writing that bitmap to the PNG. Tests can then inspect pixels without touching the disk.

The leak across tests is worse. Compose's UI dispatcher exists once per JVM. At the end of a test, Robolectric drops whatever is still queued on the main looper. If one of the dispatcher's own callbacks is among them, it never dispatches again, and later tests silently stop recomposing. The option I'm taking is close(), which replaces the activity's content with a plain View and idles. The composition is then torn down while the looper still runs. Every test that opens MainActivity should call it, through @After in HomeTabTest and at the end of AppStart. Re-creating the dispatcher or resetting the looper differently would mean reaching into Compose internals, which is more fragile than this.

A related fix belongs in MainActivity. The default ViewModelProvider factory is kept process-wide, and Robolectric brings a new application for each test, so the StepsViewModel could be tied to a stale application. Passing AndroidViewModelFactory(application) explicitly avoids that.

For edge cases: bounds should give a clear error when fewer than nth+1 matches exist. dialog() assumes a dialog has been shown, so the !! is acceptable in a test. reveal still returns early when the element is already between 0 and the height, or when no scrollable parent exists. The tests should pin down several things. The goal dialog should change the goal and keep it after the activity is reopened. Stats bars should respond to taps placed by bounds. A suite that runs many Compose tests in one JVM should keep recomposing after earlier tests close.